The shared edit dialog's generated binding, DialogCommenForEditBindingImpl, is used only from the SDK's own databinding package. Other modules that depend on the base module can't reach it. It should be owned by the base module (ai.forward.base) so the dialog can be shared, and the SDK must still build against it.

This file lives in ai.galbevel.aidoorsdk and imports a long list of generated BindingImpl classes from ai.galbevel.aidoorsdk.databinding. One of them is DialogCommenForEditBindingImpl. The dialog layout it belongs to is moving into the base module, so its binding will be generated under ai.forward.base.databinding. After that move the old SDK import no longer resolves and compilation breaks. I point the import at ai.forward.base.databinding.DialogCommenForEditBindingImpl and drop the SDK-package one. Any references further down the file keep using the simple name, so only the import changes.

I don't rename or duplicate the layout. Keeping two copies would produce two binding classes with the same name in different packages, and callers would be unclear about which one they get. The layout file, and any dialog class that inflates it, still need a look to confirm they now live in the base module. The layout ID should also be checked so it isn't registered twice in the databinding mapper. A build of the SDK module plus opening the edit dialog should confirm that the binding inflates correctly.